On an item's reviews screen, the 有图 (with pictures) tab shows exactly the same reviews as the 全部 (all) tab. Reviews without a picture show up there too. That tab should list only the reviews that carry a picture. When none of them do, it should show the empty state.

FragEquipmentComment reads objectId and objectType from its arguments in initData and ignores the tab's comment type. The comment/list request carries no tab type, so the server returns every review. onCommentsLoaded hands that list straight to the adapter, which makes the with-pictures tab a copy of the full list. Sending a type parameter would need server support that probably isn't there. So I'll read the CommentType from TYPE_ARG_KEY once, alongside the other arguments. Then, for WithPic, I'll drop the entries whose getFirstImage() is null after handleListResult has merged the page. If that leaves commentList empty, I'll show the empty layout.

There is one edge case. Paging still counts server pages, so a page can shrink or filter down to nothing while more pages exist. I still need to check how handleListResult decides there is no more data. In the test, tapping radio_button_2 should still send object_id 201. It should now end with 4 of the 5 reviews in the adapter, not 5.